The marshaller's `a(t writer)` method casts the writer into a local called `b`, and several nearby marshallers use `b` or `writer1` for the same thing. These names say nothing about the variable's role. I want one descriptive name for the cast response writer across the marshallers, so they read more easily and behave exactly as before.

Right now `MomentMarshaller.a` casts the incoming `t writer` to `e.b.a.e.f.b_2` and stores it in a local named `b`. It then writes three fields of `GetListByTopicQuery.PostList`: the typename, the pageInfo marshaller, and the edges with a `GreetingListMarshaller`. The name `b` is hard to tell apart from the method `b(...)` it is called on, so `b.b(...)` is confusing. Other marshallers use `b` or `writer1` for the same cast, which is inconsistent. I'll rename the local to `responseWriter` here and in the sibling marshallers. That describes what the variable is. I'm not folding the cast into each call because that would repeat it three times.

This is a rename only. The calls, their order, the field indices and the arguments all stay as they are. Where a marshaller later passes the original `writer` to a fragment marshaller, that argument stays as `writer`. Existing serialization tests, if there are any, should produce identical output. A test should pin down the written field order and values.